Tapping a picture in a video comment opens it in the app's generic image viewer, which is not linked to the thumbnail that was tapped. The picture should open in the transferee image viewer, tied to the tapped image view and showing just that one picture. This makes comment images behave like other full-screen image previews.

Today the comment-image click case gets the host activity from the presenter's BaseFragment and casts the clicked view to ImageView. It then calls shareManager.showImages(0, context, listOf(imageUrl)). The cast ImageView is never used, so the viewer opens with no link to the thumbnail. I want to route this through transferee instead. I'll get a builder from shareManager.transferBuilder(context) and set its origin view field (j) to the tapped ImageView. I'll give it an image list through field e and build the config with a(). Then I'll create the viewer (f_2) on the same context, apply the config, and call c() to show it. The short field and method names are unclear, so I'll add comments on the parts that depend on order.

There are two ordering points. First, the list is assigned to the builder before imageUrl is added. That works only if the builder keeps a reference to the same list, so when a() runs it should see one element. Second, the config has to be applied to the viewer instance before c() is called on it. The ImageView cast still throws if the clicked view is anything else, and that does not change. A test should confirm that tapping a comment image opens the viewer with exactly that one URL and with the tapped ImageView as its origin.